Background tasks finish inconsistently. A cancelled task never posts anything, so it probably never reaches FINISHED, and the main-thread handler seems to skip onPostExecute for tasks that actually ran. Every task should post exactly once and reach FINISHED. Only a cancelled task should skip onPostExecute.

Right now TaskFuture's completion hook returns early whenever taskCancelled is set, both after a normal get() and in the CancellationException path. So a cancelled task posts nothing, and the handler never sets its status to FINISHED. In the handler, the onPostExecute guard tests taskInvoked, which looks like the two flags were mixed up. My fix gives each flag one meaning. The worker callable sets taskInvoked, runs doInBackground and posts its own result. The future's hook then posts only when taskInvoked is still false, which means the task was cancelled before it ran, and in that case it posts null so the task still finishes. The handler checks taskCancelled before calling onPostExecute.

Callers have to change with this. PackageExList should set taskCancelled rather than isCancelled, and the handler should use BackgroundTask.Status. A test should pin down three cases. A task cancelled before it runs posts null once, skips onPostExecute and ends FINISHED. A task that runs posts its result exactly once, not once from the worker and again from the future. A task cancelled mid-run posts once and skips onPostExecute.